Several utility helpers store a computed value in a local variable only to return it on the next line. One example is `getStatetime` in `DateUtils`, which pre-initialises `computerTime` to an empty string that is never read. This adds noise and trips static-analysis warnings. The helpers should return their results directly, with behaviour unchanged.

In `DateUtils.getStatetime`, `computerTime` starts as "" and is then overwritten by `dateformat1.format(m)`, and right after that it is returned. The initial value is never read, so the variable and its assignment only add noise. The same pattern shows up in `PinYinUtil`, in several `GsonUtil` methods and in `Utils` (`dip2FloatPx` and the package-info lookup). In each one a temporary exists only to be returned. I am going to return the expression directly and not add annotations to silence the warning. That is the plainest fix and it keeps each method's logic visible where it is.

Behaviour must not change. The format call, the calendar offset and the choice between the MM-dd and dd formats all stay as they are. In the package-info method the return stays inside the try block, so on an exception control still reaches whatever follows the catch, just as it did before. Existing tests, if there are any, should pass unchanged. A quick check could pin `getStatetime` output for i = 0 and for a negative offset.